Each spinner-using Robolectric test class turns on device-like spinner selection for itself and clears it afterwards. Any class that forgets gets Robolectric's immediate listener call, even for -1, which a device never makes. Device-like selection should apply to every test by default, without per-class setup.

Right now BioSalesTest and SnGeneTest each set the system property robolectric.useRealSpinnerSelection to "true" in a @Before method and clear it in an @After method. The shared comment explains why: Robolectric's own Spinner.setSelection fires the listener at once, even for -1, while a device waits for layout. Because this is opt-in per class, the setup is duplicated, and any new spinner test that leaves it out quietly tests behaviour no device shows. Setting and clearing a JVM-wide property inside tests also depends on test ordering.

I want the setting in one place for the whole suite, so I drop the per-class hooks and their unused After/Before imports. Before that, I need to confirm that the project-wide setting is actually in place. Without it, these classes fall back to the immediate-listener behaviour. In SnGeneTest the @Before stays because it still registers the MediaScan content provider, so I rename it deviceMediaScan to say what it now does. The existing spinner assertions in both classes should keep passing unchanged. That pins down that the suite-wide default really takes effect.